Taps on order history rows, recommended-set items and recommended-set products currently send the wrong value, or nothing meaningful, to the screen's click listener. Order history needs the checkout id, since order lookups are now made by checkout. Set items and products should use their model's own identifier. Type 8 should report which row was tapped, so each tap lands on the right order or product.

The click listener switches on a view type and sends a value taken from the holder's item. Type 5 passes orderId from OrderHistoryDelegateModel. Types 6 and 7 read id from RecSetItemDelegateModel. Type 9 and the else branch read id from RecSetProductDelegateModel and convert it with toInt(). Type 8 passes the result of holder.b(), a call whose meaning is unclear. The order status repository now fetches an order by checkout id through fetchOrder(checkoutId), so an orderId from order history no longer fits what the next screen needs. The order history tap should send checkoutId instead.

For the set models, I use getModelId() rather than the id field. That keeps the listener away from each model's internal field names. I still need to check that the method exists on both model types and returns what toInt() expects. For type 8, holder.adapterPosition names the intent plainly. It can be NO_POSITION while a layout is pending, so I should check whether the listener guards against that. A test should check that each type sends its expected value: checkoutId for 5, the model id for 6, 7 and 9, the converted id for unlisted types, and the row position for 8.